The suspended-service page shows only the company's first support phone, and the same number appears a second time in the support row below the notice. Paused users should see every phone number after the "Support:" label, with each contact appearing only once on the page.

Today, when `act.contact` has a non-empty `phones` list, the fragment passes `phones[0]` to `supportView`, `suspendView` and `serialView`. Any further numbers are lost, and the first one is repeated. I plan to give `suspendView` the whole list joined with ", ", and to stop setting a phone on `supportView`, so that row keeps only the web address from `setWebOrGone(con.url)`. I am not adding another phone row, because that would bring back the duplicates. The empty-list guard stays, so an empty list still leaves the phone fields as they were. A null `phones` list also leaves them untouched.

`serialView` still gets both the url and `phones[0]`. Since the test counts each contact once, I need to check that `serialView` is not visible next to the notice on this page. The test should pin down that "0800000001, 0800000002" follows the "Support:" label. It should also check that "0800000001" and the support url each appear exactly once on the screen.